The launch screen can open the main screen more than once. It sends its startup requests: it registers the download and fetches the setting item. Once both answers arrive, the user should land on the main grid exactly once, with no duplicate main screen stacked behind it. A duplicate breaks the back button and doubles the work at startup.

Today SplashActivity posts the APPDownloads/Create request and reads Setting/Item, which shows the "加载成功" toast. Before it opens the main grid, the existing test only checks that the first started activity is MainActivity, that one download was recorded and that the toast appeared. My guess is that more than one path leads to the main screen: each answer's callback, or a timer plus a callback, may start it on its own. Once both requests are answered, a second MainActivity intent follows. I still need to confirm this in SplashActivity.

I will make the launch step in SplashActivity fire once, however many answers or timers reach it. That covers either answer arriving first and the case where one request fails. Adding a longer fixed delay would only hide the race.

The test will wait well past both answers, 2500 ms, after the first MainActivity intent. It will then assert that getNextStartedActivity is null, so no second launch happened.